Several Robolectric test classes each define their own copies of the same small view helpers: clicking a view, reading a label's text, reading a picture box's image, and reading an integer setting. These copies drift and clutter the tests. Each helper should be defined once and shared by every test class.

In MainSceneTest, click casts to View and calls performClick, and text casts to TextView and returns getText().toString(). MainFilesTest, FilterWindowTest, InputWindowTest, MainLiveEqTest and DelayWindowTest each carry some subset of the same helpers. Some also have image, which reads 图像 from the picture-box impl, and setting, which reads an integer via 读取设置. The bodies match in substance, so keeping duplicates only invites divergence. AppRun is already the shared harness every test uses. I'll put them there as public static methods and statically import them into each test. A base class is an alternative, but it would force an inheritance change on every test class for four one-liners. AppRun.connect can then call click itself instead of its inline View cast.

Helpers that really differ per class stay local. That means MainSceneTest's at, the three versions of shown, and the sent helpers. AppRun needs imports for View, TextView, the picture-box impl and the settings class. In each test, the View and TextView imports may become unused, but some tests still cast to View elsewhere, so that needs a check. The existing tests passing unchanged is the check that behaviour is the same.